Request parameters sometimes disappear before a request is sent. This happens to keys parsed out of a URL query, and to params handed to the gateway through a builder or a RequestConfig, whenever a garbage collection runs in between. Every request should send all the parameters it was given, however long it waits before running.

RxRequest keeps its params in a WeakHashMap and creates an empty WeakHashMap when none is given. The same type runs through the rest of the parameter plumbing: RequestParamUtil.parseQuery, RequestParams, VolleyClient.buildParams and MivonixApi.getParamsMap. A WeakHashMap holds its keys only weakly. Strings that parseQuery splits out of a URL are probably referenced by nothing except the map itself, so one GC in the gap between building a request and subscribing to it can quietly remove entries. The fix is to make these maps strongly keyed. In RxRequest I type the field and the constructor parameter as Map, so callers can pass any map, and I use a HashMap as the default.

Just changing the defaults would not be enough. Everything that produces or passes these maps also stops using WeakHashMap: parseQuery's return type, the RequestParams field, MivonixRequest's constructor and its extracted params, VolleyClient's signatures, and MivonixApi.getParamsMap. Otherwise a weak map would still come in from the caller. A test should parse the allow-domain query and force collections at two points, after parsing and after dropping the local reference. It then checks the request still goes through, both via the MivonixRequest builder and via MivonixApi.fetch with a RequestConfig.